The search-history code in the inventory inquiry presenter uses misspelled or oddly cased local names: `historys`, `iscontain` and `historylist`, with `historylist` sitting right beside a separate `historyList`. This makes the code harder to read and easy to confuse. Rename them to proper English in camelCase, the same way the other search presenters are being tidied. Behaviour must stay exactly as it is.

The first method reads the stored history. If it is empty, it saves the trimmed key. Otherwise it splits on commas, checks whether any entry equals `StringUtils.trimInnerSpaceStr(searchKey)`, and appends the key only when it is absent. The display method splits the same string and adds up to ten entries to `historyList`, newest first, by indexing from the end. Both methods call their array `historys` or `historylist`. `historylist` differs from the `historyList` it fills only by case, which invites mistakes.

I'll rename both arrays to `histories` and the flag to `isContained`. Reusing one array name across the two methods is fine because each is a local in its own scope. The other presenters (main, company, teeth-matched, unine search) get the same names so the pattern reads identically everywhere. That is why I'm doing a plain rename instead of also extracting a shared helper or breaking out of the loop early: this is naming only. The loop still runs over every entry, even though the `i < 10` check cuts off after ten. No logic moves, so the existing behaviour is what a test should pin down: duplicate keys are not appended, and the display order is newest first with at most ten entries.